Our diagnostic log lines from the Room database callbacks and the 4→5 migration, and from many other places in the app, go out at debug level and are easy to miss or filtered out. They should be emitted at a level that reliably shows up in logcat.

Right now the DatabaseCallback in AppDataBase logs onCreate, onDestructiveMigration and onOpen through Logger.d, and Migration4To5 logs "创建表" the same way before it creates the dynamic-watch table. The same Logger.d pattern is spread across adapters, activities, fragments, the ad init, location and upload helpers. At debug level these messages are probably dropped or buried by whatever log filter or adapter is configured, so the database lifecycle and migration events are hard to confirm. I could change the Logger configuration instead, but that would also lift every other debug message. Switching these specific calls to Logger.e keeps the message text intact and makes them stand out.

The edit is purely the log level. The callback bodies, the super calls and the migration SQL stay as they are. The other files need the same one-word swap so the project stays consistent. No behaviour changes, so there is little to test beyond checking that the messages now appear at error level when the database opens or migrates.